The ticket graphic-object classes (line, rectangle, ellipse, text, number) are hard to read and maintain. They refer to the graphics framework through short, unclear names for the point, vector, rectangle, dimension and ellipse types, the base graphic-object type, the copy hooks, the line setters and the listener registration. Nobody can tell from the code what a copy or a reload does. These classes should use the descriptive names for those framework types and methods, with copying and deserialization behaving exactly as before, so that future fixes can be reviewed with confidence.

Right now the line class imports `ol`, `bg`, `gf` and `xj` and overrides `ϱ` and `य़`. Inside the copy hook it calls `_ो` to set the segment and `ణ` to set each line end, using `Ө` to copy an end. In `readObject` it registers two listeners with `Ⴎ`. The copy hook copies the segment first, then each present end, and sets the second end through index -1. I can't tell what any of this means without the comments. The descriptive names describe it plainly. `GF2DPoint` and `GF2DVector` are the constructor argument types and `GFGO` is the base type. `copyForCreation` and `copyForCreationInto` are the copy hooks, `basicSetLine` and `setLineEnd` set the line, `copyForLine` copies an end, and `addLocationListener` with a `FrameLocationListener` does the reload wiring. Each rename has to match the framework's own declaration exactly. If I mistype an override name it compiles as a new method and silently stops overriding, so these overrides need a careful look.

This is a rename. The copy order, the null checks on `lineEnds[0]` and `lineEnds[1]`, the -1 index and the two listener registrations after `defaultReadObject` all stay as they are. I also change the local in the line copy hook from `GFLineGO` to `GFTicketLineGO` so its declared type matches the cast. That shouldn't change which methods get called. `fk.ઢ()` and `ઙ()` keep their current names. Renaming them belongs with the ticketbench class itself and is out of scope here.

The sibling classes need the same treatment: number, text, rectangle and ellipse. That includes `cl`, `el` and `sj` becoming `GF2DDimension`, `GF2DRectangle` and `GF2DEllipse`, and any comments that name the old hooks. Other callers across the project probably need a look too. A test should check that a copy of each class keeps its subclass and its geometry, and that a copied line keeps both of its ends. It should also check that deserializing still registers both listeners.